Sharing a saved story or image from the app doesn't work for the app that receives it. The shared item points at a bare file path with no scheme, so other apps cannot open it. The target app should get a reference it is allowed to read, so the file actually arrives when the user shares it.

Right now the share helper in MediaFileUtils builds the stream URI with Uri.parse(file.getPath()). That gives a schemeless path, and the receiving app has no permission to read it. The existing test in StoriesTest checks that the path of EXTRA_STREAM equals video.getPath(), which accepts this broken URI. I'll switch to FileProvider.getUriForFile with the authority packageName + ".files" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content URI it may read. Tweaking the path string would not help, because an app can only read a private file through a granted content URI. The provider and its paths also have to be declared in the manifest, and the file locations need to match, which I still have to check.

The test should pin down that the scheme is "content" and that the read-grant flag is set. It should then resolve the URI through the activity's ContentResolver and compare the bytes with the original video file. That proves the provider really serves the file, not just that the URI looks right.